The ideas manager interface declares nullability that doesn't match how it is actually used. The request or status-list arguments of `loadMyIdeas`, `updateIdeaStatuses` and `createIdeaAfterRequests` can be null, even though a real value is always needed. `getStatusNameById` promises a name even when none exists. The signatures should say what they really accept and return, so the compiler catches misuse.

Right now `IdeasManager` takes a nullable `SearchIdeasRequest` in `loadMyIdeas`, while `loadAllIdeas` already requires one. `updateIdeaStatuses` accepts a nullable list, and `createIdeaAfterRequests` accepts a nullable `CreateIdeaRequest`, while `createIdea` takes a non-null one. The `BankIdeaApi` interface also takes a non-null `CreateIdeaRequest` as the body for `createIdea`. A null request therefore has to be handled or forced somewhere inside the implementation. Making these parameters non-null pushes that decision to the callers, which is where it belongs. I'm leaving `ideaId` nullable, since a missing id probably means "no existing idea yet".

`getStatusNameById` returns `String` today, which forces an invented fallback when an id is null or unknown. I'll return `String?` instead, so callers can see and handle the missing case. The doc comment above it still says the return type is non-null, so that comment needs a look. Every implementation of `IdeasManager`, and every caller passing a possibly-null value, has to be updated to match. A test should check that an unknown or null id gives null, and that a known id gives its name.